The orders tab in MainActivity builds its fragment through an inline fully qualified class name, with a comment that only repeats that name. Because two classes are named OrderMangerFragment, it should be plain which one the tab uses, and both need test coverage.

Today createTab returns a new com.dorronor.waimaibiz.fragment.OrderMangerFragment for TAB_ORDERS, spelled out in full. Another OrderMangerFragment lives in com.obmetro.waimaibiz.fragment, so the long name probably guards against a clash. Still, MainActivity imports only single classes from that package, such as BaseFragment, so a single-type import of the dorronor class should resolve without ambiguity. I still need to confirm there is no wildcard import and no second import of the obmetro class. Importing it makes the switch read like the OrderListFragment and ShopManagerFragment cases and lets the comment drop the class name. Behavior stays the same.

Since the two names are easy to mix up, I want tests that tie each class to its behavior. The existing setup casts the "main_tab_0" fragment to the dorronor class, which pins down which one MainActivity creates. I also change the list helper to read from a pages field rather than always from that tab. A new test can then host the obmetro fragment in a plain FragmentActivity and check that tv_receive_num shows "3". It also checks the rows on pages 0, 3 and 4, which are "1001", "1002" and "5001", then "1004", then "1003".